A bing's member list now also holds its sender, so the sender shows up in the "confirmed" or "not yet confirmed" counts and lists. These lists should hold only the receivers. Otherwise the figures shown to the sender are wrong, for example one unconfirmed person too many.

Right now `confirmList` and `unConfirmList` split `members` only on `confirmed`. That worked while `members` held only the receivers. Sending now puts the sender in as well: the test expects "u1" appended after the picked users, both on send and on edit. So the owner lands in one of the two lists. Which one depends on how their `confirmed` flag is set, and that still needs a look. I could drop the sender from `members` again, but other code probably relies on the sender being a member now, for example for notices or access. I also don't know the flag's state, so I can't rely on it to keep the owner out.

The narrower fix is to exclude `userId == ownerId` in both getters. That way the owner is never counted, whatever `confirmed` says. Old bings without the sender in `members` behave as before. Callers that count receivers by `members.size` directly still need checking. A test should pin down that a bing whose members include the owner reports only the receivers in both lists, whether the owner's flag is true or false.